The ad request code decides whether to show ads, how scrolling ad batches behave, whether chat-list ads are on, and how ad UI is laid out, based on session settings such as adsEnabled, scrollEnabled, scrollBatchSize, enableChatListAds and adUISettings. These are app-wide values, but the mediator reads them through the general session lookup rather than as global settings. Its own log already says it is "Waiting for global parameters". All ad gating should read these keys as global settings, consistent with the rest of the ad code, so every requester makes its decisions from the same values.

Today every ad path in AdRequestMediator gets its flags from Alaskaki.getSessionModel().getSetting(...). The first requester reads adsEnabled and, per its comment, does not wait if the value is unresolved; it fails over to the next requester at once. The two monitor conditions read adsEnabled with scrollEnabled and scrollBatchSize, or adsEnabled with enableChatListAds and scrollBatchSize. They return false to keep waiting while any of the three is TriState.MAYBE. The later path reads adsEnabled and adUISettings and logs "Waiting for global parameters" while either is MAYBE. That message already treats these as global parameters, but the lookup is the generic one.

The root problem is that these keys describe app-wide ad configuration, and the session model offers a dedicated global lookup, getGlobalSetting. The mediator is probably resolving them through a path that does not match where they are actually defined. That can leave a monitor stuck on MAYBE, or let it decide on a value other than the one the rest of the ad code uses. ChatListAds reads adUISettings for chatFreq, minChatsRequired, firstChatListInsertPos and the cool-off time. It is moving to getGlobalSetting in the same change, so the mediator has to follow, or the two would disagree about the same key.

I will switch each of these reads to getGlobalSetting with the same key names. That is better than adding a fallback chain inside the mediator or caching values locally. The return type is still JsonSetting, so the state checks and any parseValue calls stay as they are, and the TriState.MAYBE waiting and fail-over logic is unchanged. I am not touching the surrounding decisions, only where the values come from. One thing I still need to look at is whether getGlobalSetting returns a non-null JsonSetting with MAYBE for an unknown key, the way the current code assumes, since every caller dereferences .state directly. It is also worth checking for any other getSetting call on these keys elsewhere in the file.

Tests should pin down the waiting behaviour. A monitor should return false while any one of its three global settings is MAYBE and proceed once all three are resolved. The adsEnabled check in the first requester should fail over immediately on MAYBE instead of blocking. The adUISettings path should still log and wait. A further test should set the values only as global settings and confirm the mediator sees them.